The event record stores the touch start point in fields named `width` and `height`. Those names are misleading, so gesture-direction logic and view hit-testing are hard to read and easy to get wrong. The start and end of a gesture should be named as coordinates. Behaviour must stay exactly the same.

Right now `EventRecord` holds a gesture's first point in fields called `width` and `height` and its second point in `x` and `y`. So the swipe-direction method in `AppUtils` computes `getWidth() - getX()` and `getHeight() - getY()`, and it returns 3 when `getWidth() > getX()`. `EventTracker` passes `getWidth()`/`getHeight()` to `isTouchInView` as the touch point. Every caller has to remember that "width" really means the start x. I want the start to be `x`/`y` and the second point to be `endX`/`endY`, which is a pure rename. The direction method then compares `getX()` against `getEndX()` in the same order the old code compared width against x. The 10dp threshold, the ties-go-vertical rule and the return codes 1 to 4 all stay as they are. I don't want to flip the subtraction or the comparisons, because that would silently reverse the direction codes.

The rename touches the constructors, the getters and every caller. `EventTracker`'s hit test and scroll-offset addition must switch to `getX`/`getY`. Other users of the old getters probably exist and still need a look. The four-argument constructor now fills `x`/`y`, and the end point stays 0. A test should pin that each direction code for a known start and end point is unchanged.